The home list screen and several related screens compare and post EventBus events using bare numbers such as 90050, 90062, 90063, 10001, 10003 and 90002. Nobody can tell from the code what these mean. A typo in one of them fails silently, because the event is simply never matched. Each code should appear by a readable name wherever it is posted or checked. Behaviour must stay exactly the same: every event has to keep the same numeric value, so existing senders and receivers that are not touched still match.

In HomeListFragment, every EventStaticKey is built with a literal key, and the handler checks keys the same way with `eventStaticKey.getKey() == 10007`, `== 10003` and so on. Some examples:
- The double-click, three-click and search paths post 90050 to stop audio.
- The colour updates post 90062 with an ARGB string, or 90063 with "#212121".
- The event handler branches on 10001/90002 (like/unlike), 10002 (collect), 10005 (delete), 90009/90010 (collection changes), 10008 (page views), 10010 (comments), 90001 (clear cache), 90067 (share guide) and 90050 (voice pause).

The only hints about what these numbers mean are the nearby comments, and not every branch has one. SearchWorkFragment, UserDetailActivity and PublishHistoryActivity repeat the same numbers by hand. Nothing ties a sender to its receivers, so one wrong digit would drop an event with no error.

I'll switch every literal to the matching named constant on EventStaticKey, for example:
- onVoicePause for 90050
- onColorChange and onColorChange2 for 90062 and 90063
- onLoginSuccess for 10007
- onHomeLikedChangeKey, onHomeUnLikedChangeKey, onHomeCollectChangeKey, onHomeFollowChangeKey and onHomeDeleteChangeKey for the interaction keys
- onCollectDelList, onCollectDel and onCollectMove for 90009, 90010 and 90011
- onHomeLookChangeKey, onAddComment, onClearCache, onShareGuideClick and onPublishWorkChangeKey for the rest

An alternative would be an enum or a separate event class per meaning. That would change the EventStaticKey constructor and every subscriber signature across the project, which is far more than this cleanup needs. Keeping the int key and naming it changes no runtime types.

The main risk is a mapping mistake. I have to confirm that each constant holds exactly the value it replaces. Other files that still use literals, or that I update separately, must keep matching. The tricky pairs are 90062 and 90063, which are both colour events but mean different things, and 10001 and 90002, which are like and unlike with the isAdd handling inverted. I'd also like the constants to be static final compile-time ints so that the `==` comparisons behave the same.

Some comments still refer to the raw numbers, such as "Key 10007 still goes on through commonRefresh below" and "90002 is the inverse mapping". They stay correct as long as the values don't change, though they may deserve a later touch-up.

The control flow stays as it is:
- The early `return` inside the 90067 fast-click check is untouched.
- The `return` in the like branch when the item is already in the requested state is untouched.
- The "-1" payload versus no payload on the voice-pause event is untouched.

The companion screens need the same substitution so the whole set reads consistently. Other places that post these keys probably need the same sweep, and I should check them too.

A small unit test should check that each EventStaticKey constant equals its historical number (90050, 90062, 90063, 10001, 90002 and so on). This guards the hidden contract with any sender that still uses a literal. Beyond that, the important behaviour to check is unchanged event routing:
- Posting the voice-pause event still releases MediaManager.
- A like event still updates the matching work item.
- The collection-change keys still trigger onRefreshList.